Several files import Auth0's credentials manager classes under misleading aliases such as RemoteResultHelper or CredentialsManager. A reader can't tell these are the Auth0 SecureCredentialsManager or BaseCredentialsManager. Remove the aliases so every file refers to these types by their real names.

In this activity the Auth0 SecureCredentialsManager is imported as RemoteResultHelper, and the injected credentialsManager field is typed with that alias. Nothing about that name points to credentials or Auth0. Other files alias the same class as CredentialsManager, and the logout helper aliases BaseCredentialsManager the same way. That last one makes it easy to confuse the secure and base types when reading parameter lists. The aliases only rename; they don't change any type, so dropping them is purely a readability fix.

I am removing the alias in each place it appears rather than standardising on one alias name, because the real class names are already clear. Here, that means the plain SecureCredentialsManager import and field type. BlockerVM, MigrationViewModel, BaseBlockerActivity and HardLogoutHelper get the same treatment. Hilt injection keys on the actual type, so the binding stays the same. It's still worth a quick search for any remaining `as RemoteResultHelper` or `as CredentialsManager` imports. A successful compile is the real check.